On the More screen, the Teams, Statistics, youth K19, K17 and K15, Contact and Sponsors rows open pages on a placeholder example domain instead of the league's real website. Users who tap them get nothing useful. These rows should open the matching pages on the real site, still in the language chosen in preferences, with the same titles as today. News and Settings already navigate inside the app and should keep doing so. This matters because these rows are the app's only way to reach the team, statistics, youth, contact and sponsor information.

Today each of these rows gets a click listener that calls navigate with three things: a URL, a title from a string resource and the clicked view. The URL is built by joining a fixed base, the prefsLanguage value and a path such as "/teams/", "/statistics/", "/youth/k19/", "/contact/" or "/sponsors/". The comment above these listeners says the language segment is put into the path on purpose, so the pages follow the saved language. The paths and the language handling are fine. The only fault is the base host, which is a placeholder example domain, so every one of these links leads nowhere real.

The fix is to replace that base with the league's real host in all seven listeners. The paths, the prefsLanguage segment, the trailing slashes and the title resources stay exactly as they are. The News and Settings rows use Navigation.findNavController with their action ids and build no URL, so they stay untouched.

The same base string now repeats seven times, and pulling it into one constant or resource would be cleaner. I still keep the literal in each listener for now, because that is how the class is already written and it keeps the edit small and easy to check line by line. Other screens may also hard-code the placeholder host, so a shared constant is better done once I know every place that uses it. That still needs a look across the project, for example the news feed source and any deep-link setup.

Some edge cases need care. The language segment has to match the segments the real site actually serves. If prefsLanguage can hold a value the site does not know, the link would land on a missing page, so I want to confirm which values preferences can store. The language-changed dialog clears the task and starts NavigationActivity again, so this fragment is created afresh and probably reads prefsLanguage again, which means the links should follow the new language without extra work. I should also make sure the site answers on the exact host form I use, with or without "www" and over https, so the web view does not hit a redirect it handles badly.

A test should pin down one thing for each row: the URL passed to navigate equals the real base, plus the stored language, plus that row's path. It should cover at least two language values, and it should check that each row keeps its own title resource. A plain search of the source for the placeholder domain is also worth adding, so a leftover link elsewhere gets caught.